The PIN-entry loop in LoginJobsTest simulates each key press by hand, computing the key's centre and dispatching raw down/up touch events itself. This duplicates touch logic the test helpers likely already provide. The test should tap each PIN key through the shared Screens touch helper instead.

Right now, for each PIN digit, the test finds the key with Screens.withText and reads its position with getLocationInWindow. It builds ACTION_DOWN and ACTION_UP events at the key's centre, dispatches both to the decor view, and then idles the main looper. That is about seven lines of low-level plumbing inside a test whose point is the login flow. The events are also never recycled. If other tests press views too, each one carries its own slightly different copy.

I'll replace the loop body with a single Screens.touch call on the view that Screens.withText returns. I still need to confirm that touch exists in Screens with that signature and that it dispatches at the view's centre. I also need to check that it idles the main looper afterwards, because the following Screens.next call relies on every digit being processed first. With the inline code gone, the MotionEvent import is dead and goes too. Looper stays, since it is probably still used elsewhere in the file. The test should still show that entering the PIN ends in MainActivity with activation data set.